Several activities carry companion-object fields that nothing meaningful uses. Examples are the `delegatedProperties` arrays of KProperty references and the `initialFlag` constants. UiFunction0 reads them only into unused locals. This clutter is misleading and should go, with no change in screen behaviour.

VodShareActivity's companion holds a `delegatedProperties` array listing `VodShareActivity::id`, which exists only to feed a reflection-style list. The only reader I know of is UiFunction0 case 7, which stores it in a local it never uses before building the LoadStateBuilder. The same pattern appears in DownloadListActivity, LoginActivity and TradeDetailActivity. The `initialFlag` fields in AccountActivity, RegActivity, AppCenterActivity, VodCastActivity and others are the same kind of thing: UiFunction0 reads them into dead locals. Those reads only force class loading and never affect a returned value.

I'll delete the array and its `KProperty` import here, and keep `qrCode`. I'll also drop the matching dead reads in UiFunction0 so nothing still references the removed fields. Other Java callers of these `@JvmField`s still need a search before deletion. A test should confirm that UiFunction0 kinds 7, 0, 4 and 16 return the same objects as before.